The "more" bottom sheets on several screens build the same rows (remove download, add to playlist, share, Instagram story, auto-download toggle), but each screen talks to the shared row components with its own argument names: painter/title/onAction in one place, icon/text or painter/text in others, autoDownload/onAutoDownload versus checked/onCheckedChange for the toggle. I want every sheet to call these shared components one consistent way, so they keep compiling against a single definition and don't drift apart again. What users see and do should not change.

In this screen's More sheet, BottomSheetAutoDownload is called with autoDownload and onAutoDownload. Each BottomSheetListItem is called with named painter, title and onAction arguments. The other sheets probably target the same shared composables, but they use icon/text, painter/text, or checked/onCheckedChange. So the shared signatures are being settled on one shape, and every call site has to follow it. Here the toggle becomes checked plus onChange, and the list item takes the icon painter and label as its first two positional arguments, with onClick named. I still need to confirm that the parameter order in the component really is painter first, then label.

I could keep aliases or overloads for the old names, but that keeps several dialects alive, and the divergence is exactly the problem. Passing the icon and label by position also means call sites no longer depend on whether the component calls them icon/painter or text/title. The click handler stays named because it follows the positional arguments and because it is a lambda with a non-obvious role. Kotlin allows positional arguments before named ones, so this is legal.

The behaviour must stay the same. Each action lambda still calls its own callback (onRemoveDownload, onAddToPlaylist, onShare, onInstagram) and then dismissRequest, in that order. The conditional rows still depend on the uiState flags. The same edit applies to every other sheet using these components, including the album, audio, and other More sheets. A test should check three things: each row shows the right icon and string, a click fires the callback before dismissRequest, and the auto-download switch reflects uiState.autoDownloadEnabled and forwards toggles to onAutoDownload.